When an image is too large and decoding runs out of memory, the retry at half size in the vertical slide component usually yields nothing. The first attempt has already consumed the stream. That image should still show, just at reduced resolution, rather than vanishing on memory-constrained devices.

Right now loadImage in VerticleSlideClickThree calls BitmapFactory.decodeStream on the incoming stream. On OutOfMemoryError it sets decodeOptions.inSampleSize to 2 and decodes the same stream again. By then the first decode has read part or all of the bytes, so the second call starts mid-stream and probably returns null. That null is still added to rawBitmaps. The fallback only works if the retry can start from the first byte. I'll wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the first attempt, then reset it before the retry. An IOException from reset is swallowed, so a failed reset just leaves the old behaviour in place.

Re-fetching the source would be the other route, but loadImage only receives an InputStream and has nothing to re-open. The cost is that the buffer may hold the whole encoded image in memory. CatalogModel has the same retry, so it gets the same treatment there too. A test should feed a stream whose first decode throws OutOfMemoryError and check that the retry yields a non-null bitmap at inSampleSize 2.